The community tab's publish icon should let a user write a new post. Tapping it should offer the forum sections, with followed ones listed first and then all of them. After picking one and tapping 完成 (done), the write page should open for that section. Today a post can only be started from a section's own page.

The chooser dialog calls ButterKnife.bind(this), so it needs a binding class that wires tvCancel, tvDone and listView from the dialog_section_select_btn_cancel, dialog_section_select_btn_done and dialog_section_select_listview ids. The binding class I have looks each view up through c_2.b, imported from butterknife.c. That is an unclear name and not the library's public helper, so it probably doesn't resolve against the butterknife version the project builds with. I'll import butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same source, ids, description strings and view classes. That is the call the library's own generated bindings make, so I'd rather not write my own findViewById-and-cast code. Because the helper is "required", the layout must contain all three ids, or binding fails when the dialog is constructed.

The section page's own publish button and its ARouter navigation go away, since the dialog now opens ChatLauncher.SEND_POST with the chosen section's parent id, child id and name. SendPostTest should drive the real path. It scrolls the home feed, taps the label's ivSendPost, picks 职场充电站, taps 完成, sends a post, and then checks that the post appears in that section and in the newest feed.